The mapper that turns stored searches into autocomplete suggestions does not build against the types the app actually uses. It pulls in an unrelated JSON library helper to signal an unknown suggestion type and an unclear layout class for placing a child. It also builds suggestions through a constructor call shape that does not match the suggestion model. As a result, recent-search suggestions (both "what" and "where") and the placement lambda sharing this class cannot be relied on. It should compile against the real Compose and suggestion types, and an unhandled type should fail loudly.

SearchItemsMapper is a single Function1 that dispatches on an id. Case 0 compares two strings, and it also reads an unused BackgroundModifier.FLAGS into a local. Case 1 places a child at the origin through ScrollItem.ScrollItemCompanion.place. The default case maps stored searches to suggestions for a SCAutoCompleteType. In the location-style path it builds one AutoSuggest per search from getWhere(). In the other path it builds one per search from the "what" part using getText(), getId() and getType(), with trailing mask arguments (8, null). For types outside the known set it calls ThrowHelper.fail() from the gson package and then returns null.

Several of these references point at the wrong things. A gson helper has no business in an autocomplete mapper. The return null after it only exists because the compiler cannot see that fail() never returns. The ScrollItem type and its companion are unclear, and what case 1 really needs is Compose's Placeable and Placeable.PlacementScope. The unused flags read drags in a dependency for nothing. The mask-style AutoSuggest calls probably don't match the constructors the model exposes. The repository now casts createSearch's result to Single<List<AutoSuggest>>, so the list this mapper returns has to hold real AutoSuggest instances.

For case 1 I cast the receiver to Placeable.PlacementScope and call place(placeable, 0, 0, 0f). That keeps the "offset zero on both axes" meaning and passes a zero z-index explicitly. For the unhandled type I throw NoWhenBranchMatchedException directly. That is the exception an exhaustive Kotlin when raises, so it matches how the rest of the codebase treats a missing branch. Throwing also lets me drop the dead return null. I considered keeping a helper call, but a direct throw is clearer and needs no library.

For the suggestions I use the constructors as they are. The "where" case passes only the required where value. The "what" case passes getDescription(), getType() and getKeywordId() in that order. This needs a check against the AutoSuggest declaration: the argument order and the choice of description over text are exactly the sort of thing that silently shows the wrong label or loses the id. The requireNonNull on getWhere() keeps its current behaviour, where a null where aborts the whole mapping. That deserves its own look, separate from this build fix. Case 0 simply loses the dead local. I also need to confirm that the imports of the other types this class uses still resolve.

Tests should cover several things. A list of stored searches maps to one suggestion per search, in input order, carrying description, type and keyword id for the "what" path and the where value for the location path. Each of the listed Skills, JobTittle, Company, LocationsList, SectorsList, SearchBarLocationsList and SearchBarSectorsList types should yield an empty list when that branch is reached. An unlisted type should throw NoWhenBranchMatchedException instead of returning null. Case 0 should return true only for equal strings.